Pulling to refresh on the message list screen, in both the comment list and the refused list, can crash or misbehave. The backing list is emptied while the list view still shows the old items. After a refresh starts, the view should stay consistent with its data.

In both refresh listeners, when the network is up and the user is logged in, the code calls commentList.clear() or refuseList.clear() and then starts the load. For the refused list it also resets pageIndex to 1 after the clear. Nothing tells the RecyclerView's adapter that the data is now empty. Until the async load returns, rv still believes it holds the old item count. A scroll, layout pass or bind in that window can reach past the end of the list, which probably causes the "Inconsistency detected" crash or stale rows.

The fix is to call rv.getAdapter().notifyDataSetChanged() right after each clear, before loading. A range-removed notification would be finer-grained, but it would mean saving the size before clearing. The load callbacks probably already use a full refresh, so notifyDataSetChanged matches that. I should check that rv's adapter is always set before these listeners can run, so getAdapter() isn't null. A test should pull to refresh and scroll while the load is pending, in both modes, and expect no crash and an empty list until the data arrives.